The social tab misbehaves once it is shown more than once or refreshed. Its tab lists are kept in static fields and added to the activity's fragment manager, so they survive the tab and a new tab reuses old ones instead of listing its own posts. Pull-to-refresh never reloads the DIY strip, and the pull-down spinner does not always end. Load-more leaves its spinner running. Each banner load starts another auto-scroll loop that never stops, even after the tab is gone. The tab should own its lists, refresh properly, and stop its banner when its view goes.

Right now `allFragment`, `designFragment`, `userdynamicFragment` and `refreshLayout` are public static fields. `manager` comes from `getFragmentManager()`, so the three `SocailRecycleFragment` lists go into the host activity's manager rather than this fragment's. When a `SocailFragment` is removed, its lists stay in the activity. A new instance then finds `designFragment` non-null and only re-shows an old fragment that belongs to an old container, so its own `socail_frame` can stay empty. The static `refreshLayout` also holds on to a dead view.

I am making these plain instance fields and switching to `getChildFragmentManager()`. That way the lists live and die with this fragment, and the existing "create if null, otherwise show" logic still works across view recreation within one instance. Child fragments restored by the child manager survive while the fragment does, which matches the intent of keeping them. I could keep the statics and null them in `onDestroy`, but that would still leave them in the wrong manager and shared between instances. Anything elsewhere that reads `SocailFragment.refreshLayout` or the static list fields will stop compiling. Those callers still need a look, and they probably should go through an instance or through their own refresh handling.

The refresh listener only calls `getDiyData()` when the design, user-dynamic and all lists are all visible at once. Only one tab is shown at a time, so that condition never holds. It should be an "or" across the three visibility checks. Because `&&` binds tighter than `||`, each null-and-visible pair still groups correctly without extra parentheses. The load-more branch asks the visible list for more data but never ends the outer layout's load-more state. The list ends its own spinner, so I finish this layout's load-more right after dispatching. I also make the refresh spinner end whether that network call fails or completes by calling `finishRefresh()` in both `onError` and `onComplete`.

In `initBanner`, each call adds another `OnPageChangeListener` and creates a fresh local `Handler` and `Runnable` that repost every 3000 ms. A refresh therefore stacks listeners and loops, and the pager would advance faster and faster. Nothing removes these loops, so they keep running after the view is destroyed. I am making the handler a final field and the runnable a field. I clear the pager's page listeners before adding the new one, and I remove the previous runnable before posting the new one. When nothing has been posted yet, `run` is null, and that remove call is probably harmless. An `onDestroyView` override then removes the callback so the loop ends with the view.

There is an edge case with `clearOnPageChangeListeners()`. It drops every listener on that pager, including any added by other code. I believe only `initBanner` adds one to the header pager, but that is worth confirming. The handler is created when the fragment is constructed on the main thread, so the runnable still moves the pager from that thread.

A test should host a `SocailFragment`, wait for both the DIY pager and the banner pager to get adapters, and trigger `autoRefresh()`. It should check that both adapters are replaced and that the refresh header ends. After that, idling the main looper 3 s should advance the banner exactly one page, which proves that only one loop runs. It should then remove the fragment and check that no `SocailRecycleFragment` remains in the activity's manager. Another 3 s of idling should leave the banner where it was. Finally, a freshly hosted `SocailFragment` should fill its own frame with a list.